The Música Nica detail screen and its navigation destination call the incoming id a "song" id. The value actually identifies a station, so the name misleads readers. Also, the back-stack entry parameter is named `back` or `it` across the destination classes. Names should say what the values really are, and they should read the same across destinations.

`MusicaNicaDetailDestination.invoke` reads the "id" argument as a string and turns a missing, non-numeric or Int-overflowing value into 0. It passes the result to `MusicaNicaDetailScreen` as `songId`. The screen keys its `LaunchedEffect` on that value and passes it to `viewModel.getMusicaDetail`. The value names a station, so I rename the screen parameter to `stationId` and update the KDoc. Because the argument is passed by name, the call site has to change together with the screen signature. Any other callers of `MusicaNicaDetailScreen` still need a look.

While I'm here, I rename the back-stack entry parameter from `back` or `it` to `backStackEntry` in this destination, the Galeria detail, Galeria, Evento, Blog and Eventos destinations, and `InAppWebPageComposable`. This is purely a rename. Parsing, the fallback to 0 and the URL decoding stay as they are. A test should confirm that "42" still reaches the screen as 42 and that "abc" becomes 0.